The procedures that write the player's attack_cooldown capability variable do it in a clumsy way. Each write first declares a throwaway local double, sometimes called _setval, sometimes _setval1, sometimes marked final. It then copies that local into attack_cooldown inside the ifPresent lambda. This makes the gate logic around attack_cooldown harder to read and review. Every one of these writes should assign the literal 0 or 1 directly. Behaviour, including the sync after each write, must stay exactly the same.

Today each write to attack_cooldown first declares a local double holding a constant, usually 1, and 0 in the gate-clearing spots of the other procedures. It then calls entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent. Inside that lambda it copies the local into capability.attack_cooldown and calls syncPlayerVariables(entity). The local exists only because a lambda can capture just effectively final locals. Since the value is a constant, nothing needs capturing. The naming also drifts: _setval, _setval1, and final double _setval in the blacksmith execution procedure. That inconsistency adds noise next to the comments that explain how the gate reopens.

I'll inline the literal into each lambda. A shared helper that sets and syncs would also be possible. But it would change the call shape across many generated-style procedures and hide the sync at each site, and the comments in these procedures stress that each write syncs on its own. Inlining keeps one write and one sync per site. The int literal widens to double on assignment, so the stored value is identical. The ifPresent guard stays, so an entity without the capability still stores nothing. The places that unregister from the event bus and then return still do so right after the write. The order of write, sync and unregister does not change.

The same pattern appears in the other ability procedures, and probably in files I haven't touched yet. I should search for any remaining _setval locals that feed attack_cooldown. A test should check that attack_cooldown still goes to 0 when an ability starts. It should check that the value returns to 1 both when a check fails and when the delayed task completes. Each write should still trigger a sync.